The headless image-picker fragment reopens the image grid every time it is recreated, for example after rotation or process restore. It also stays attached after a result comes back. It should launch the picker once and go away after delivering the result, so repeated picks don't pile up invisible fragments.

The fragment builds an Intent for ImageGridActivity with the "TAKE" extra and calls startActivityForResult unconditionally in a lifecycle method that receives savedInstanceState. When the host is recreated, the fragment manager restores this fragment, that method runs again, and a second picker opens on top of the one already pending. I'll start the activity only when savedInstanceState is null. A restored instance then just waits for the result of the original launch. Because the result is routed to the fragment, the restored instance still receives it in onActivityResult.

Nothing ever removes the fragment, so each pick leaves one behind. After handling the result, whether that is success or the onFail/"没有数据" path, I'll remove the fragment when requestCode equals REQUEST_CODE. The launch passes a literal 0, so I need to check that REQUEST_CODE is 0, or else use the constant in both places. I'll use commitAllowingStateLoss, because onActivityResult can arrive around state saving. A test should rotate while the picker is open and assert there is a single launch and that the fragment is gone afterwards.